The test that sends a suggested secret question to a friend reaches the question screen by launching the friends landing page and pushing a hand-built fragment. That is not how the app opens it. The test should open the screen the way the app does, addressed by the friend's user id, so it exercises the real entry path.

Right now aSuggestedQuestionIsSentToAFriend launches sub page 30 with FriendsLandingFragment. It then pushes FriendSecretQAFragment.newInstance built from bob.personId, bob.id and "bob". That path skips however the app itself reaches the screen, and it depends on the factory's argument list, including a cast of personId to int. If the real navigation passes only a user id and the screen loads the rest itself, this test never checks that. The settings tests are being changed the same way, tapping through real rows instead of calling showFragment on a hand-made fragment.

So I'll launch the screen directly with launch(33, ...). I'm assuming 33 is probably the sub page id for the secret Q&A screen, which I still need to confirm. It takes a Bundle holding only "userId" set to bob.id, so the fragment has to resolve the friend itself. The rest of the test stays as it is. It still waits for the first STOCK_QUESTIONS entry to become visible, now proving the screen can load from that id alone.